In the softphone theme, text and icons that take no explicit color fall back to Material's default content color, not the theme's primary text color. In dark mode this can give text with the wrong color or poor contrast. The default content color should follow the theme's primary text color in both light and dark.

Today `Theme(isDark, content)` builds a Material color scheme and wraps content in `MaterialTheme`. Inside it, a `CompositionLocalProvider` supplies only `LocalIsDarkTheme`. `LocalContentColor` is left at whatever default is in effect. So any `Text` or `Icon` with no color set, and not inside a surface that sets one, may not use our `colors.primaryTextColor`. That mismatch is most likely to show in dark mode.

The fix is to have the same provider also supply `LocalContentColor` as `colors.primaryTextColor`, next to `LocalIsDarkTheme`. I prefer this to adding explicit colors at every call site, which would be easy to miss. Material components that set their own content color, such as a `Surface` using a scheme color, still override it locally. That is expected. The super-app theme wrapper gets the same treatment using its `textPrimary`. A good test composes a bare `Text` under both `isDark` values and checks that `LocalContentColor.current` equals the matching primary text color.